The API request timeout of 30 is hardcoded separately at every call site across the activities, including this home screen's ad-content fetch. Changing it means hunting down each copy. The timeout should be defined once and shared, so it can be tuned in one place and stays consistent.

Right now getAdContent in Shouye2_1 builds an ApiRequest for AD_API and calls setTimeout(30) before posting. The same literal 30 shows up in the sibling Shouye2 screen and in the wallet, address, service, certificate and city screens. Nothing ties these numbers together, so they can drift apart and any adjustment has to be found and repeated by hand.

I'll point every call site at a shared value, BaseKey.timeOut, and import cn.weldatra.app.base.BaseKey where it isn't already. I prefer that to a constant in Constants or a default inside ApiRequest. Calls that pass no timeout keep their current behaviour, and each call still visibly states that it is using the shared value. I still need to confirm that BaseKey.timeOut holds 30 and has the type setTimeout expects. A test should check that the ad request is sent with exactly that timeout.